In EgymNonMMSSignInPresenter, the preselected home club observer is passed to locationsUseCase.getLocations through an unchecked cast. That cast needs a @Suppress("UNCHECKED_CAST") annotation and an extra import. The call should compile cleanly without the cast or the suppression, and loading locations should behave exactly as it does now.

Right now the presenter loads locations with locationsUseCase.getLocations, passing preselectedHomeClubObserver cast to UseCaseObserver<List<Company>> and true. The result only fills availableClubs, which is the fallback club for sign-in and magic link. The cast is unchecked, so it has the suppression annotation and the UseCaseObserver import. Since the cast probably isn't needed for the types to line up, it only hides whatever the compiler would say. I still need to check that the observer's declared type, probably built on BaseObserver, already fits what getLocations expects. If it does, passing it straight through is enough.

I'll pass the observer directly, keep the second argument true, and drop the suppression and the now-unused UseCaseObserver import. I won't change getLocations' signature or retype the observer, because one of those is only needed if the compiler rejects the direct call. Runtime behavior doesn't change, since the cast's type argument was never checked at runtime. An existing presenter test should confirm that getLocations is still called with this observer and true, and that availableClubs is filled from the result.